Several view models still expose their result streams as a bare `androidx.lifecycle.d0_2` instead of `ResultLiveData`. This includes the MPIN status and reset results, passbook, bid history, settings and fund history. Every result holder should share the one result type so observers handle them the same way.

`MpinViewModel` already declares `mpinResult` as `ResultLiveData`, but `mpinStatusResult` and `mpinResetResult` are plain `d0_2` instances. The MPIN observer therefore reads them into `androidx.lifecycle.d0_2` locals before calling `d(owner, new ObserverAdapter(19, callback))`. The same split appears in the passbook, bank-change, deposit and withdraw history, bid results, bids history and settings view models, and in the `WalletViewModel` provider case in `SwitchingProvider`. Once those fields become `ResultLiveData`, the observer's local declarations no longer match the field types. I retype the two locals rather than cast or widen them, so the call site matches the field.

The `d(owner, observer)` registration and the `MpinResultHandler` indices 0 and 1 stay as they are. I need to confirm `ResultLiveData` still accepts the same `d` call, probably because it extends `d0_2`. The remaining observers that read these fields need the same retyping. A test should check that reset and status results still reach their handlers after the change.